Several window classes set each control's maximum size with the bare literal 2147483647 in both dimensions. Some copies carry a comment explaining that the number means Integer.MAX_VALUE, and each comment words it differently. Readers have to recognise the number or find one of those comments, and the comments repeat what the value already says. The call should state its intent directly in this album music window and the related music, video, lyrics, post-list and main windows. The comments that only translate the number should go, and the behaviour must stay exactly as it is.

In this window, every control's initialisation calls setTailleMax(2147483647,2147483647) next to setTailleMin(0,0). That covers the title, year, jacket image, the hidden LIB_URL label and the looper itself. The first call has a two-line comment saying the number is Integer.MAX_VALUE and puts no practical limit on the label. The sibling windows follow the same pattern: GWDFFEN_VIDEO, GWDFFEN_LYRICS, GWDFFEN_BilletListe and GWDFFEN_Principale each explain the literal in their own words, and GWDFFEN_MUSIC has no comment at all. Nothing is broken. The intent is just hidden behind a ten-digit number, and the explanations drift from file to file.

I'll pass Integer.MAX_VALUE for both arguments everywhere the literal appears, and drop the comments whose only job was to translate it. I considered a shared project constant or a helper along the lines of "no maximum size". That would add a name someone has to look up, and it would spread across unrelated window classes. The JDK constant already reads as "as large as an int allows" and needs no import. The other setters keep the values they have today: setVisibleInitial, setAltitude, setAncrageInitial, setLiaisonFichier and setSourceRemplissage. The comments that explain real behaviour also stay, such as the one on LIB_URL being invisible and the one on the fill source.

One removed comment also claims the window itself caps at 20000. That is a statement about other code, not about the literal. Before dropping it, I want to check whether that cap is real and whether it is worth recording somewhere more suitable. I won't just carry it forward or delete it silently. I also need to catch every occurrence in all six window classes, so that no file is left half-converted.

Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled calls receive the same arguments and runtime behaviour cannot change. A test only needs to pin that down: every affected control still reports a maximum size of Integer.MAX_VALUE in both dimensions. The project should build, and a search for the old literal should find nothing left in these window classes.